The flag block entity renderers, starting with the Prince Edward Island one, carry casts that do nothing useful: a float cast on the game time before partialTick is added, a raw BlockEntityType cast when the renderer is registered, and an Entity cast on the null passed to the base model's setup call. The raw cast produces unchecked and raw-type warnings, and all three make the code harder to read. These renderers should compile cleanly, without the unused import, while animation timing, renderer registration and model setup behave exactly as they do now.

In render, the renderer builds the model's age by casting the level's game time (a long from m_46467_) to float and adding partialTick. The cast has no effect, because adding a long to a float already promotes the long to float, so the argument passed to setupBlockEntityAnim is the same value either way. The precision loss at large tick counts, which sibling renderers describe in their comments, comes from that promotion and not from the cast. Dropping the cast therefore changes nothing at runtime. In the inner model, super.m_6973_ receives a null cast to Entity. A bare null should resolve to the same method, unless an overload exists that a bare null would make ambiguous. The compiler will tell me if it does.

The registration is the case that needs care. The raw BlockEntityType cast turns off generic checking between FLAG_OF_PRINCE_EDWARD_ISLAND.get() and FlagOfPrinceEdwardIslandRenderer::new. Without the cast, the registry entry has to be typed with the same block entity class this renderer handles, which is probably already true. If it is not, the build will fail at this call, and the fix belongs in the registry declaration, not in another cast. Once the cast is gone, the BlockEntityType import has no other use and can be deleted. The Entity import stays, since something else in the file may still use it. The comment above the call that explains the raw cast will then describe code that no longer exists, so it needs a look.

The other flag renderers have the same three casts, so I am applying the identical cleanup to each of them, one renderer at a time. A full build with the warnings listed should show the unchecked and raw-type warnings gone. A quick in-game check should confirm that each flag still registers its renderer and animates smoothly between ticks.